The Compose content blocks in this UI code build modifiers with opaque names such as S.l_2.a for the empty starting modifier, S.o_2 as the modifier type, and S.a_2.c for the call that resolves a modifier against the composer before a layout node is emitted. The same pattern repeats across many content lambdas, so readers cannot tell at a glance what each step does. I want these names replaced with readable ones that say "empty modifier", "modifier" and "materialize". The resulting behaviour must not change. This matters because the layout code is hard to review and easy to get wrong.

In some branches of the content lambda a modifier chain starts from S.l_2.a, which is the empty starting modifier. It goes through helpers such as androidx.compose.foundation.layout.c_2.d and c_2.f, and it is stored as S.o_2. In the node-emitting branch, S.a_2.c(composer, modifier) then resolves it. That happens after compoundKeyHash and currentLocalMap() are read and before startReusableNode(). The code works. The problem is only that these names carry no meaning, and the same three names appear in the sibling content factories, screen content, app row and ad list files.

I intend to route all of them through readable names in app.compose.ui: EmptyModifier.INSTANCE for the starting value, Modifier as the declared type, and ModifierMaterializer.materialize for the resolve step. The alternative would be to rename in place inside each file or to add comments. That leaves the opaque types in every signature and does nothing for the next file that copies the pattern. A shared name fixes all call sites at once. Where a local holds only the companion, I can type it as EmptyModifier. Anything produced by a chain helper has to be typed as the general Modifier, because the layout helpers return a wider type. The calls are renamed, so the order stays the same: the key-hash read, the materialize call, startReusableNode() and the single endGroup(true). Cases 0 and 6 still pass the same companion and 30 to c_2.f.

The other files change in step: ComposeContentFactory, ScreenContent, AppRowContent and AdListContent. The helpers such as c_2.d and r.Q_2.a() probably need their return types to line up with Modifier, and I should check that. A test should confirm that the composed tree and the applied modifiers match the old output for each index, with materialization still happening before the reusable node starts.